The insert callables, like many callbacks across the app, return their "nothing" result through an unclear holder, `s3.n_2.a`. That makes the code hard to read and easy to misread. They should return the standard Kotlin `Unit` singleton instead, and behaviour should not change.

Right now each branch of `ListInsertCallable.call` writes the list through the matching writer (`pojazdyWriter`, `tankowaniaWriter`, `wydatkiWriter` or `terminyWriter`). It then calls `n()` on the database and returns `s3.n_2.a`, and `j()` runs in the `finally`. The returned value only signals "done". Its type name says nothing, so a reader cannot tell it means Unit.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The try/finally structure and the order of `n()` and `j()` stay as they are. I am not using a local alias or a new helper. The same swap is happening in the composable lambdas and actions elsewhere, and the point is to read as plain Kotlin interop.

One thing needs a look: any caller that compares the result by identity against `s3.n_2.a` would break unless that object is actually `Unit.INSTANCE`. That is probably true, but I should confirm it.

A test should check that each branch still writes the list and returns `Unit.INSTANCE`, and that `j()` runs even when the writer throws.